The JSON helper in `common` has been renamed from `JsonUtils` to `JsonConverter`, keeping the same `parseObject` and `toJsonFiltered` calls. Several callers still use the old name and no longer build. One of them is the footmark list's click listener, which toggles an item's selection. These callers should use the renamed helper so the project compiles again and selection keeps working exactly as it does now.

`FootMarkClickListener.onClick` parses the item at the bound position of `adapter.items` into a `DataEntity` with `JsonUtils.parseObject`. In select mode it flips `isSelect`, swaps the icon, and writes the entity back into the item with `JsonUtils.toJsonFiltered`. The write-back matters because the selection flag is stored only inside the saved JSON string. The helper class now goes by `JsonConverter`, and probably the old name no longer resolves, so this file fails on its import and all three call sites. I could add a forwarding `JsonUtils` shim and leave callers untouched. But the goods listener, `FootMarkAdapter` and both footmark fragments are already moving to the new name, and a shim would keep two names alive for the same thing. So I update the import and the three calls in place and leave the logic, comments and bind-time position capture unchanged.

The other call sites need the same edit. I still have to check whether anything else in the project references `JsonUtils`. The new class should take the same arguments and give the same filtered output, otherwise saved values could change format. A test should check that parsing and then re-serialising a `DataEntity` gives a string that parses back with the same `select` value. It should also check that toggling twice in select mode leaves the item's saved JSON with the same `select` value it started with.